The screenshare producers store their ViewFrameSender in a field called `handler`. The name suggests an Android Handler or an event handler and hides what the object does, which is to send captured view frames to the sink. Rename it so the code reads clearly, with no change in behaviour.

In the ViewProducer inside ScreenshareProducerFactory, `handler` is a public field holding a ViewFrameSender. onStart builds it from `viewRef.get()` and the sink once binding has stored the sink. onStop stops it and nulls it, with a null check because onStart can return early. The same field name appears in ScreenshareProducerFrameLayout, ScreenshareProducerView and ScreenshareProducerWebView. There it is private, and onStop calls `handler.stop()` without a null check. The comments around these fields already call the object "the sender", so the field name is the odd one out. I rename it to `sender` everywhere, including the comment in the factory's onStop.

The field in ViewProducer is public, so other code may read it by name. That still needs a look, and any such code must be updated along with the rename. I leave the null-check asymmetry alone, because this is only a rename. No new test is needed. Existing start/stop tests should still pass, and compilation will confirm that no reference to the old name is left.